The running services scan is slower than it needs to be. When several services share a process, it queries the system for that process's memory info for every one of them, even though the value only counts once per pid. Each process should be queried once.

Right now, for each running service, the loop calls activityManager.getProcessMemoryInfo for the service's pid right after loading its icon and label. It then checks countedPids.add(serviceInfo.pid) to decide whether to use getTotalPrivateDirty() from that result or 0. For a repeated pid, the memory query has already been made and its result is thrown away. That is a costly IPC call, and processes hosting many services hit it again and again. The numbers come out right. The wasted work is the problem.

The fix is to make the query depend on the same check. The ternary can call getProcessMemoryInfo only on the branch where countedPids.add returns true. Then the Debug import is no longer used and can go. info.cacheSize, totalSize and getRatio() still get the same appCacheSize as before, so totals do not change. A test should check two things for several services on one pid: the private dirty value is counted once, and the memory query runs only once for that pid.